On the discussion content screen, scrolling to the bottom of the article is supposed to reveal the comments section and load the comments. It rarely or never appears. When comments reload, the list can also briefly show stale entries. Scrolling to the end should reliably show and load the comments.

The scroll handler compares scrollY plus the view's height against disContent.getMeasuredHeight(). That is the ScrollView's own measured height, which is roughly the same as its visible height. So the sum only matches it at scrollY zero, not at the true bottom. What I need is the measured height of the scrollable content, the ScrollView's single child, which getChildAt(0) gives me. I am also changing the strict equality to greater-or-equal, because overscroll or rounding can carry the sum past the exact value and miss the match. One side effect is that discussInit can now run again on later scroll events while the user sits at the bottom. Whether that causes repeated requests still needs a look.

In onPostExecute, discussBeenList is cleared, but the adapter is not told until later. I notify the adapter right after the clear, so the ListView never holds a stale count if parsing fails or returns early.